The unit access control view model (the "Visitas" screen) is out of step with the code around it. It references names that no longer match the unit model, the navigation destination and the dialog and module helpers. Its two coroutine helpers are only constructed and never run, so the screen never loads the unit's data and does nothing when resumed. The screen should build again and fill in its state when it opens. It should sync known visitors whenever it resumes, and the register-visit button should still gate on the unit's state and on the access-control module.

Today the view model builds a LoadUnitAccessDataCoroutine in its init block with session, unitId, context and self, and it builds a SyncOnResumeCoroutine in onResume with context. Neither object's run() is called, so nothing subscribes to the DAOs and no sync is queued. Both helper classes now take a viewModel argument, and the loader takes currentUnitId. Each does its work in a suspend run(). So I pass the new named arguments and call run() inside the launches that already exist. A null unit still keeps the last known unit, because PropertyStateUpdater returns early and otherwise writes into accessSettings, which is the state this view model already reads.

The register-visit gate reads accessSettings.value.unit.isBlocked and isExempt, but the unit type exposes suspended and occupied instead. I change the two checks to use those fields and keep their order. A suspended unit still gets WarningDialog first. The second branch (not occupied, plus the module check) gets ProgressDialog, and otherwise it navigates. The module check calls hasAccessControlModuleEnabled. The home screen provides this as matchesAccessControl, and the new screen file uses it under that name. I import it under the old name with an alias so the call site stays as it is. HiddenDialog gets the same treatment: it becomes an alias of InfoDialog instead of a separate type.

For navigation, PreauthorizedAccessDestination now provides its route through INSTANCE.routeFor, which takes the preauthorized access as a plain argument in place of a routeFrom(data = ...) call. navigationManager.navigate(route) also needs the navigate extension imported from the navigation package. I keep navigationManager as it is.

A test should check the following. Building the view model triggers the loader, so accessSettings and the preauthorization state fill in from the unit and preauthorized-access DAOs. onResume enqueues KnownVisitorEntitiesSync; the batch access-log sync is commented out in that helper for now, so it should not be expected. A suspended unit sets dialogState to WarningDialog. An unoccupied unit with the access-control module enabled sets it to ProgressDialog. Tapping a preauthorization navigates to that preauthorization's route.